The output threads in RandomReporter call wait() without holding the object's monitor. That throws IllegalMonitorStateException on the first pass, so each loop dies after printing a single line. The loops should print their full run with a short pause between lines.

RandomReporter has three loops that print "Output thread " plus a counter: one bounded by i<796, one by 29 and one by 346. After each print they call this.wait() inside a try that catches only InterruptedException. Nothing shown holds the monitor of this at that point, so wait() throws IllegalMonitorStateException. That exception escapes the catch and probably kills the thread after one line. Even if the lock were held, nothing seems to notify, so the thread would hang instead. The intent is clearly just to pause between lines, so I'll use Thread.sleep(100). It needs no monitor and still throws InterruptedException, so the existing catch fits unchanged.

I could wrap the call in synchronized(this) and add a timed wait, but that adds locking nobody needs. Inside an anonymous Runnable, this is probably the Runnable rather than the outer class, which would make the wait even more misleading. The same pattern appears in many sibling classes, such as NoiseGenerator2, Sample, Worker and StatusPrinter, and they all need the same fix. A test should check that a loop prints every line up to its bound without an IllegalMonitorStateException.